The entity card holder still binds its views through our own binding inflater helper. It also refers to an activity base class and a list binding implementation that no longer match what the rest of the UI layer uses. The project is moving onto the standard AndroidX data binding entry points and the renamed activity base, so this file should build and bind its group, pen and pig cards against those. The cards must keep behaving exactly as before: same bindings, same dirty-flag refresh, same presenter wiring. That keeps the UI layer on one consistent binding API.

Right now EntityItem gets its bindings from BindingInflater.bind(view) in three places: bindGroup for the record list, bindPen for the entity card, and the default branch that binds the pig info card. The constructor takes an ActivityBase. bindGroup casts the RecordListBinding to RecordListBindingImpl so it can set the entity field directly and then mark it dirty under the binding's lock. These references are out of step with the surrounding code. Other screens being migrated now call androidx.databinding.DataBindingUtil directly, and the activity base this holder should accept is BaseActivity.

The fix is mostly mechanical. I swap each BindingInflater.bind call for DataBindingUtil.bind, which also takes a View and returns the binding for that view. I drop the old import and add the androidx one. I change the constructor parameter to BaseActivity. The concrete generated class behind RecordListBinding is ListItemBinding4, so the impl cast in bindGroup targets that type.

I could keep BindingInflater as a thin wrapper and only redirect it internally. But the sibling fragments and EntityBinder are calling DataBindingUtil directly, and keeping a second indirection would leave two ways to bind. Going direct matches them.

The casts need the most care. DataBindingUtil.bind throws IllegalArgumentException if the view has no binding tag, so that path never reaches the casts to RecordListBinding, EntityCardBinding and PigInfoBinding2. The following field writes are not reached on that path. The more important edge is the ListItemBinding4 cast: if the generated class for the record list layout is actually something else, this throws ClassCastException at bind time. The same goes for the existing PigInfoCardBinding3 cast on the pig info binding. I should confirm against the generated sources that ListItemBinding4 extends RecordListBinding. I also need to check that ActivityHost and the BindingHolder superclass accept a BaseActivity, since owner flows into new ActivityHost(10, owner).

Other callers that construct EntityItem with an ActivityBase will need updating; probably they already pass BaseActivity subclasses, but that needs a look. A test should inflate each card kind and check three things: bindGroup leaves target as the list binding with entity set, bindPen installs a presenter, and the pig info branch binds without a cast failure.